In RoomTaskGiftFragment, the binding, the list of item bindings and the routine that fills one task-gift item are all private, so no code outside the fragment can reach them. Code that needs to inspect or drive the gift items from outside cannot do so. These members should be reachable from outside the class.

Today RoomTaskGiftFragment keeps its FragmentRoomTaskGiftBinding as a private lazy property, holds the ItemRoomTaskGiftBinding list privately, and has a private bindGiftItem that takes an item binding, a dot ImageView and a TaskGift. Nothing outside the fragment can touch any of these. Related code is also being opened up, such as the binding, list and updater in ProgramEditDialogFragment, so this fragment should get the same treatment to stay consistent.

The simplest way is to drop the private modifier and leave the default public visibility. I am not adding wrapper methods, because the callers probably want the real objects. Behaviour does not change: binding still inflates lazily from layoutInflater, and bindGiftItem keeps its nullable parameters. One risk is that outside callers reading binding before the fragment is attached will make layoutInflater throw instead of inflating, and they need to keep that in mind. A test should check that an outside caller can reach binding, itemBindings and bindGiftItem, and that they act the same as before.